If the activity is torn down or unbinds after it asks to bind the sync service but before the connection comes back, the unbind is skipped. The binding is left dangling and the connection can leak. Unbinding should release any binding that was actually made, whether or not the service has connected yet.

Right now unbindSyncService only acts when syncService is non-null. That reference is set once the connection reports in, and I'd guess this happens in onServiceConnected. bindService returns right away, and the first sync waits for that callback. So there is a window in which a binding exists but syncService is still null. An unbind request in that window does nothing, and unbindService(conn) is never called. I could set syncService early, but there is no service object yet to hold.

Instead I'll track the binding on its own, in a boolean that is set only when bindService returns true. Unbinding then proceeds if either the service reference or that flag is set. Clearing the callback needs a guard, because the service may still be null. I'll clear the flag before calling unbindService, so an IllegalArgumentException doesn't leave it stuck at true. A test should pin down the early case: bind, then unbind before the connection arrives. unbindService must be called exactly once, and a second unbind must be a no-op.